CalendarListLoader still depends on the old dialog and loader packages and on a custom collection helper, while the dialog, loader and invoker code around it has moved on. It needs to build against the current ActionDialog and EventLoader and keep producing the writable calendar list unchanged.

Today the loader imports ActionDialog from app.dialog and EventLoader from app.loader. It reads the dialog's calendars through getCalendars() and copies them with CollectionUtils.toArrayList. After filtering, it copies the writable list the same way. ActionDialog now lives in w2 and EventLoader in events, the same package the event action invoker imports it from. The dialog exposes the list as getEventTypes(), so the old imports and the old accessor no longer match. Because ArrayList's copy constructor already does what CollectionUtils.toArrayList was used for, I can drop that helper and its import instead of carrying it over to a new location.

The dialog read stays inside the existing try/catch, so a failed cast or a missing dialog still leaves calendars at its previous value. Nothing else in the loader should change: the writable filter and the onResult call on the UI thread stay as they are. Whether getEventTypes() returns the same CaldavCalendar elements the old getCalendars() did still needs a check. A test should confirm that the loader returns a fresh list containing only the writable calendars from the dialog, and that it still calls onResult when that list is empty.